The repository call that the promo-code flow uses to load subscription plans is named fetchByKey, which says nothing about its purpose. Readers of ApplyPromoCode and the payment repository can't tell what it returns or why. It should carry a descriptive name, with behaviour unchanged.

Today PaymentRepository declares fetchByKey(cinemaId), and PaymentRepositoryImpl implements it. The implementation passes its argument unchanged to api.fetchByKey and maps the reply into an ApiResult<List<SubscriptionDetailModel>>. Its only caller I know of is SubscriptionViewModel.ApplyPromoCode. That extension casts repo to PaymentRepositoryImpl and passes the promo code. The generic name hides that this is "plans for a promo", so I am renaming it to getPlansForPromo on both the interface and the implementation, and updating the caller. The doc comments on postTwoFields and updateWithFlag point readers to fetchByKey for the mapping rules, so they need to name the new method too.

I am leaving the service-level api.fetchByKey name alone, because that belongs to the API layer and is a separate concern. I am also keeping the parameter name cinemaId as it is, even though the caller passes a promo code. Which name is right is unclear, and I want this rename to stay purely mechanical. Any other implementers of PaymentRepository, such as fakes or mocks, probably need the same rename, and I still need to check for them. A test should confirm that getPlansForPromo forwards its argument unchanged to the API and maps success and error exactly as before. It should also confirm that ApplyPromoCode still reaches it.